The view-binding classes implement ViewBinding and call ViewBindings from a local package instead of the AndroidX viewbinding library. This keeps them from working with AndroidX tooling that expects the standard types. The wheel date picker binding also needs to read its layout id from the shared resource-id holder the other bindings use.

ViewWheelDatePickerBinding currently implements unnamed.ViewBinding and imports unnamed.ViewBindings. It inflates its layout through LayoutIds.view_wheel_date_picker, passing attachToParent as false and then calling parent.addView(root) when the flag is set. The same local ViewBinding/ViewBindings pair shows up across many other bindings, and most of those already take layout ids from ResourceIds2. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not keeping a local adapter, so the classes plug straight into library code that expects the AndroidX interface. This works only if the AndroidX interface and helper offer the same surface the code uses now, probably getRoot and findChildViewById, so the signatures still need a look.

The layout reference moves to ResourceIds2.view_wheel_date_picker. That constant has to exist and match the resource LayoutIds pointed to, or the wrong layout inflates. Other bindings need the same import change, and of those still on Layouts/Logger, one moves to ResourceIds2/Logger5 while the rest keep Layouts/Logger for now. The inflate and attach behaviour stays as it is, including the null-parent case when attachToParent is true. A test should inflate each touched binding, check that its root is non-null, and check that the binding is assignable to the AndroidX ViewBinding.